In the street view screen's street-data loading, the map returned by the coordinate converter is held in a variable named after its container type, not its contents. I want it named for what it holds, projected x/y coordinates, so the code reads clearly, with no change in behaviour.

In loadStreetData, CoordinateConverter.convert(longitude, latitude) returns a Map<String, Double>, and the code keeps it in a local called hashMap. It then reads the "x" and "y" entries and truncates them with intValue() into ox and oy, which go into the qsdata request URL. The name hashMap names the container and says nothing about the values, and the declared type is just Map, so the name isn't even accurate. The nearby comment already explains the argument order and the truncation, and the variable name should match that level of clarity.

The values are projected x/y coordinates, so I'm renaming the local to mercator. I'm keeping the Map return type, the key lookups, the intValue() truncation and the URL format exactly as they are, so behaviour doesn't change. This is a rename of a method-local variable, so nothing outside loadStreetData is affected. No new test is needed; any existing check on the request's x and y values should still pass unchanged.